HomeLiveLikeFragment still resolves IAppService through ARouter, while the project is moving its service lookups to TheRouter. Resolution should go through TheRouter, so the live module no longer depends on ARouter for this lookup and behaves like the other screens and view holders already migrated.

Right now HomeLiveLikeFragment declares appModuleRouter as a nullable IAppService, resolved lazily with ARouter.getInstance().navigation(IAppService::class.java). Several other classes across the fate, chatroom and recharge code are getting the same switch. RechargeCenterActivity already resolves IPayManagerService through TheRouter.get, so TheRouter is the lookup the codebase is converging on. Leaving this fragment on ARouter keeps a second routing dependency alive and risks the service not being found once IAppService is registered only with TheRouter. Whether that registration exists still needs a look.

The fix is narrow. I swap the import and replace the lazy body with TheRouter.get(IAppService::class.java), keeping the nullable type and the default synchronized lazy. I am not adding a LazyThreadSafetyMode like the holders use, because this fragment never did. Callers already handle null, so a failed lookup still degrades the same way. A check should confirm appModuleRouter resolves to a non-null implementation at runtime.